In the ebook web viewer, a second book downloaded in the same session has its completion handled more than once. A book that is opened after download with no PDF viewer installed should show the "application not available" message exactly once, but repeat downloads stack up duplicate handling. Books whose server sends a quoted name, such as filename="a.pdf", should also be saved and uploaded under the plain name a.pdf. I want repeat downloads in one browser to behave like the first, and a test that catches the duplication.

In the activity, the download-complete receiver `onComplete` is registered with `registerReceiver` both in the setup that assigns `dm` and in the path that records the chosen upload folder. Nothing tracks whether it is already registered, and `onDestroy` never unregisters it. Every further download in the same browser therefore adds another registration, and one ACTION_DOWNLOAD_COMPLETE broadcast runs the handler once per registration. That is how a single finished book produces repeated toasts or uploads. Separately, the filename parsing strips `=` from the text after "filename" but keeps any quotes, so `attachment; filename="a.pdf"` does not reduce to `a.pdf`.

I plan to keep one `registered` flag on the activity, register only when it is false, and unregister in `onDestroy` when it is true. I prefer this over unregistering after each completion, because a download can still be pending when the next one starts, and one long-lived receiver is easier to reason about. For the name, I strip quotes in the same branch that already removes `=`. That keeps the existing fallback for dispositions that have no `=`.

The existing upload test needs two things. First, the dispatch passes a quoted disposition, so the expected `/Saved/a.pdf` actually covers the quote stripping. Second, the test keeps the `DownloadListener` so it can start a second download in the same `eBookWebView`. That second call has an empty disposition, so the name comes from the link. The test chooses item 1 of the dialog, which is probably the open action, and with no viewer present the app should show `application_not_available`. To pin the count, the test reads `ShadowToast.shownToastCount()` before running the fake DownloadManager and asserts that exactly one more toast appears, with that text. A duplicate registration would make the count rise by more than one.

The `download` helper currently walks every request id and fetches and announces each one again. Without a change, the second call would re-deliver the first book as well and blur the count. It should skip any request whose shadow status is already `STATUS_SUCCESSFUL`. I still need to check that the rest of the helper sets that status after fetching, or the skip never fires. I also need to check that a completion for the first, already-handled id does not reach the receiver again.